The view binding classes look up their child view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings should reference ids there instead. The message banner binding and the other binding classes need to resolve their views against the standard id class. Every required child should still be found, or the first missing one reported, in the same order as before.

`MessageBannerBinding.bind` walks a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view for reporting. The children are checked in this order: close_message, message_arrow, message_container, message_content, message_icon, message_icon_container, unread_count. `R.ViewIds` is an unusual nested name for ids. Android's generated class puts view ids under `R.id`, so these references probably don't line up with where the ids actually live.

The fix is a plain substitution to `R.id.<same name>`, keeping the field names, types, lookup order and break logic exactly as they are. I'm not adding an alias class or a mapping layer. That would keep the odd name alive across many bindings that the same pattern also touches, including PrivilegeMoreItem, WebFragment and the XMap markers. Ids such as `tvTabTitle` and `xMapFenceContent` are camelCase, and their names have to be kept verbatim. I still need to search for any remaining `R.ViewIds` references and check whether anything else defines or uses that class. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing several ids reports the earliest one in lookup order.